The user list adapter serializes a User into the "user" intent extra through a JSON helper that it reaches only by a single-letter class and method name. The code is unreadable, and the JSON has to match what the receiving screens parse. The adapter should use the standard Gson API, so the open and edit actions pass the user in a clear and consistent way.

Right now the popup menu handler in UserAdapter builds an `e` from `com.google.a` and calls its `a` method on `users.get(position)` for both the open and edit cases. It sets FLAG_ACTIVITY_NEW_TASK, puts the resulting string in the "user" extra, starts the target activity and finishes the host activity. The receiving side, such as KeywordMainActivity, reads that extra with `new Gson().fromJson(..., User.class)`. MainActivity is also moving to `new Gson().toJson`. The sender should therefore use the same named Gson type so the format clearly matches on both ends.

I'll swap the import to `com.google.gson.Gson`, construct `Gson` once in the handler, and call `toJson` in both branches. The intent flags, the extra key and the finish behavior stay as they are. The other places that still import `com.google.a.e` need a look so no caller is left on the unclear helper. The gson dependency also has to be present in the build. A useful test serializes a User through the adapter path and checks that `fromJson` on the extra gives back the same id, name, message and isDefualtEnable.